The custom-location panel needs to know whether a location's details can be opened. The remote flag that decides this is already in RemoteConfig as customLocationImageShowTop, but the custom-location state looks it up under a different name. That lookup has nothing to resolve to today, so the flag cannot gate the details.

RemoteConfig builds every delegate in PROPERTIES order. customLocationImageShowTop, at PROPERTIES[197], already carries the value I want. The new custom-location state has a detailsEnabled field and reads the flag as customLocationDetailsEnabled. That state is built from remote config obtained through a plain get() accessor on RemoteConfigProvider. RemoteConfig has no field by that name. I could add a new RemoteConfigEntry with its own key, the way customLocationsEnabled is created. That would bring in a second remote key and a second default for a setting that already exists. So I'll expose the existing delegate again under the second name, as liveMonitoringDelay already does for liveMonitoringPersistSecs.

The assignment needs to sit after customLocationImageShowTop is constructed and before the constructor ends. The new field is only an alias, so the PROPERTIES order stays as it is. A test should check that customLocationDetailsEnabled is the same dispatcher instance as the customLocationImageShowTop delegate, so the two can never return different values. It should also check that CustomLocationState.detailsEnabled follows that flag when it is toggled.